When a user has to log in, the app still sends them straight to the old SMS/password login screen. Every route to login should instead open the new login entry screen, where users pick SMS login, registration, password reset or WeChat login.

In AdGuideActivity, goToLoginActivity builds an Intent for LoginActivity, starts it with no transition animation, and finishes the guide. The same hard-coded target turns up in InitActivity, in TokenUtils.handleLogoutSuccess, in the XRouter "/xhttp/login" registration in MyApp, and in LoginActivity's own token-failure path. Because of that, the new LoginNewActivity entry never shows up on these paths. I'll point each of them at LoginNewActivity and keep the rest of the flow as it is: the empty transition and finish() stay. I'm not renaming or reusing LoginActivity for this. It remains the SMS login screen that the entry opens.

Other call sites of LoginActivity still need a look. Their tests should change with them. InitActivityTest and MainFragmentActivityTest should expect LoginNewActivity. LoginTest should reach each screen through the entry's buttons, and it should check that the entry finishes after a successful SMS login.